The CoverageBar class is hard to read because its names say nothing useful. The constructors take parameters called leftKey and rightKey, but they fill the leftLabel and rightLabel fields. The listener callbacks use a long generated-looking parameter name. The polygon-building code works with single letters p, q and k, so anyone reading how the stepped outline is drawn has to work out what each one stands for. I want these renamed to say what they hold, with the drawing output and the public constructor behavior left exactly as they are, so the class is easier to maintain.

Right now the polygon code in updatePolygon sets p to getWidth() - 1 and q to getHeight() - 1. The counter k starts at zero and goes up once per index. The outline starts at (p + 1, q). For each index it adds two points at the same x, index * p / totalSteps + 1, at heights q - k * q / maxValue before and after k is incremented. It then closes at (p + 1) with the final height. So p is really the rightmost pixel, q the bottom pixel, and k the current step level. I'll call them right, bottom and level. The existing comment speaks of "height k to k + 1", so it has to follow the new name or it goes stale.

The constructor parameters leftKey and rightKey are stored straight into leftLabel and rightLabel, so they should carry those names. Using the same names means the this. qualifier is what tells the field from the parameter, and the assignments already use it. The private two-argument constructor and the public five-argument one both change, and so does the this(...) delegation between them. The callback parameters componentMoved, componentResized and componentShown become the conventional e. Parameter names are not part of the Java binary interface, so callers don't change. Other files in the project probably need no edits, though any reflection- or doc-based references to the old names still need a check.

I'm keeping this a pure rename. I won't rework the arithmetic, for example by pulling index * right / totalSteps + 1 into a local or changing the integer division order. Either could shift pixel rounding. The expressions stay the same, operand for operand, and only the identifiers change. That keeps the worked example in the comment valid: width 101 and totalSteps 50 give x = 51 for index 25. The null-polygon branch and the final repaint are left alone.

A test should pin down that the polygon points are unchanged. Given fixed width, height, indices, totalSteps and maxValue, the points should be identical to before. That includes the first point at the bottom right corner, the paired same-x points for each index, and the closing point at the final level. An empty indices list is worth a check too.